The lazy serializer provider in app.api is written against types whose names are unclear: it implements d3.a_2 with a method b(), and it builds its results from G3.c_2, G3.H_2 and G3.d0_2. Nobody reading it can tell which results are lists, which are maps, or that the element is a plain string. Sibling classes are being moved to the standard Kotlin function interfaces and the kotlinx.serialization collection serializers. This provider should follow, so callers can use it wherever a no-argument Kotlin function is expected. Every index must return exactly the same kind of serializer as today.

Today ReviewSerializerProvider implements d3.a_2 and exposes its work through b(). A fixed index switches over 30 numbered cases, 0 through 28 plus a default that also catches 29, negatives and anything out of range. Each case touches the owning data class's Companion first and then returns a wrapper. Almost every wrapper is new G3.c_2 around one element serializer. Several cases use G3.d0_2.a as the element, and case 12 is the one two-layer shape: a G3.c_2 of MarketplaceMatch wrapped again in G3.H_2. From how the related classes use them, G3.c_2 is probably the list serializer, G3.H_2 the map serializer and G3.d0_2 the string serializer. The unclear names are the whole problem: the behaviour is probably fine, but the intent cannot be read.

The need comes from the surrounding code. SerializerProvider and LongValueAction are moving from d3.a_2/b() to kotlin.jvm.functions.Function0/invoke(), SerializerFactory from d3.Function0 to kotlin.jvm.functions.Function0, and the two serializer classes from the G3 names to ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.INSTANCE. The generated serializers consume this provider as a lazy supplier. If it alone keeps the old interface, it would no longer match the type those call sites expect once they move. So I implement Function0 and rename b() to invoke(), keeping @Override and the Object return type.

I could wrap the old types in adapter classes, or keep d3.a_2 alongside Function0. Either would leave two vocabularies in the same package and would not make the switch any clearer. A direct one-to-one substitution keeps every case's structure intact: each c_2 becomes ArrayListSerializer, H_2 becomes LinkedHashMapSerializer, and d0_2.a becomes StringSerializer.INSTANCE. I add the four imports at the top. I also update the comment on case 12 so it names LinkedHashMapSerializer instead of G3.H_2.

The edge cases are about numbering and shape, not logic. I must not merge the identical cases (10/11, 20/21, and 5/19/26, which all use strings), or the repeated PromoLine uses in 16, 17 and 23. Doing so would renumber every later index, and callers passing fixed numbers would silently get a different element serializer. The default branch keeps returning a SaleItem list for any unmatched index; I leave that alone here. In case 12 a local string serializer is created but only the list serializer is passed to LinkedHashMapSerializer. The one-argument form mirrors SerializerFactory's cases 0 and 1. Still, whether that constructor takes one argument or needs a separate key serializer needs a look before I rely on it. The Companion touches stay exactly as they are, since their order matters.

Elsewhere, any remaining caller that invokes b() on this provider, or types it as d3.a_2, has to move to invoke() and Function0. A doc comment inside the class still mentions b(), and it should be brought in line so the documentation does not name a method that no longer exists. The other providers in the package get the same treatment in the same pass.

A test should call invoke() for each index from 0 through 29, and for a negative and a large value. It should assert the returned class: ArrayListSerializer everywhere except case 12, which must be a LinkedHashMapSerializer whose value is an ArrayListSerializer over the MarketplaceMatch serializer. It should also check the element descriptor per index, so string cases stay strings and each data class lands where it did. That pins down both the wrapper type and the positional numbering against accidental reordering.